AuthAccountResult checks and defaults its connection result code against a bare literal 0. Readers have to know that 0 means a successful connection, and the Javadoc repeats the magic number. The success check and the default should be expressed through the named success value the library already defines. Behaviour must not change: success still maps to Status.RESULT_SUCCESS and everything else to RESULT_CANCELED.

Right now the no-arg AuthAccountResult constructor calls this(0, null). getStatus() returns Status.RESULT_SUCCESS only when connectionResultCode == 0, and Status.RESULT_CANCELED for anything else. The 0 is meant to be the connection-success code, but nothing in the code says so. I'll replace both uses with ConnectionResult.SUCCESS, add the import, and update both Javadoc comments to name the constant instead of "code 0". A local constant in this class would only create a second source of truth, so I won't add one. The same cleanup is happening in BaseStub, where the literal 16777215 becomes IBinder.LAST_CALL_TRANSACTION, so this fits a broader move away from raw numbers.

This only keeps behaviour the same if ConnectionResult.SUCCESS equals 0, which I believe it does, but I should confirm it. A test should check two things. First, a default-constructed AuthAccountResult reports RESULT_SUCCESS. Second, a result built with any nonzero code, for example a resolution-required code, reports RESULT_CANCELED. The parcel layout and the field are not affected.